In the chat, image-and-text messages show up wrong after scrolling. Message rows are reused. When a row has shown a message with no image, and that row is later used for a message that has an image, the image and the deposit text can stay hidden. On received messages, the left image can also stay shrunk.

Each message should look the same no matter which message its row showed before. An image message on either side should always show its image and deposit text, and the left image should be at its normal width.

In bindView, the sent branch and the received branch each split on whether imgUrl is non-empty. The comment at the top of bindView says the no-image branches hide views and shrink the left image, and that nothing restores them. Because rows are reused, a view that last held a no-image message keeps that state. The image branches set the share text, make the title single-line and load the picture through Glide with centerCrop and GlideRoundTransform. They never undo what the no-image path did. That is the whole cause: the state left behind by the previous bind, not anything wrong with the new message.

The fix is to make the image branches set everything the no-image branches change. On the right, I make imageView and despoitText visible again. On the left, I make imageViewLeft and despoitLeftText visible and put the image's layout width back. I could hardcode a width in bindView, but that would copy whatever the layout XML says and drift if the layout changes. Instead, in the method that builds the ViewHolder, I read imageViewLeft.getLayoutParams().width right after the findViewById call and store it in a new int field on ViewHolder. At that point no bind has run yet, so the value is the one the layout declares. Storing it also works if the layout uses MATCH_PARENT or WRAP_CONTENT, because those are just int constants. In bindView I then take the current layout params, set the width back to the stored value and call setLayoutParams so a layout pass is requested.

I could also reset every view once at the top of bindView before branching. Restoring inside the image branches keeps each branch in charge of its own side, and matches how the no-image branches are already written. I will update the comment so it says the image branches restore the state. I only restore the left image's width because, going by the comment, only the left image gets shrunk. It is worth checking the no-image branches to be sure they change nothing else, such as the right image's size or other text views. Anything else they change would need the same treatment.

A test should bind a reused row first with a no-image message, then with an image message, for both sent and received messages. It should check that the image and deposit text views are VISIBLE and that the left image's layout width equals the width it had when the row was first created. It should also confirm that a no-image message still hides and shrinks those views as before.